The box measure policy hands its layout call an empty alignment-lines map through a project-local singleton, EmptyMapValue.INSTANCE, instead of the standard Kotlin empty map. The direction policy does the same with EmptyMap.INSTANCE. Both should pass an ordinary empty Map, so these policies stop relying on the custom singleton types.

Right now BoxMeasurePolicy.measure reads EmptyMapValue.INSTANCE into a local and passes it as the alignment-lines argument to layoutScope.layout. That happens at least on the branch with no children, where the box takes the minimum width and height from the constraints and places nothing via SharedCallbacks.noPlacement. LayoutDirectionMeasurePolicy does the same with EmptyMap.INSTANCE. These singletons are unclear one-off types. The layout call only needs a Map with no entries, so the real Kotlin empty map carries the same meaning without the bespoke class.

I'll change the local's declared type to Map, fill it from MapsKt.emptyMap(), and add the java.util.Map and kotlin.collections.MapsKt imports. The local keeps its name, so any other uses later in the method should pick up the new value unchanged, though I still need to check that nothing there relies on the old type. Before dropping the singleton classes, I have to check whether other files still use them. A test should confirm that an empty child list gives a layout sized to the min constraints with an empty alignment map.